Several app test classes repeat the same setup by hand. They sign in and then answer the first-start prompts the way an earlier start would have, with notifications set to "not now". They walk from the launcher through the account tab to the "My history" screen. They search the fragments for the bottom sheet that is showing and take its list. Each copy differs a little, so a change to the app's navigation or prompts means fixing every test class separately. These steps should live in one place in the shared test support, so the tests stay short and stay consistent.

The shared support class already has `signIn(BackendServer)`, launcher-start helpers, `nextStartedActivity()` and the list helpers `shownList` and `row`. Beyond that, each test builds things itself. The chapter media, likes/comments, page chapter and history/favorites tests all call `signIn`. Each then sets `appear_first` to true and calls `setisClickedNotNow(true)`. `ChapterMediaTest.openFromHistory` does a long sequence by hand: it builds `MainActivity` from the launcher, clicks the fifth item of the `BottomNavigationMenuView`, finds the "My history" row by its `tv_title` and clicks `rlv_menu_root`. `HistoryFavoritesProgressTest` does the same through its own `openTab` helper. The likes/comments test has a private `sheet()` that returns the first `DialogFragment` whose dialog is showing.

I want three shared pieces. The first is a sign-in that also sets both prompt flags and returns the `Session`, so tests that keep the session can still hold it. The second is a helper that goes from the launcher to the history screen and returns the `ActivityController<ByjiBase>`, not just the activity. `ChapterMediaTest` keeps the controller in a field, and `HistoryFavoritesProgressTest` can call `get()` on it. The third pair is `sheet(FragmentActivity)` and a list lookup built on it that returns null when no sheet is showing. That null lets callers poll for the sheet with `waitFor`. These helpers take a plain `FragmentActivity`, so they are not tied to `ByjiBase`.

Some details need care. The media and likes tests also reset several `Utils` statics in `setUp`, and the page test clears `isChapterSelected`. My sign-in helper only sets the session flags, so I still need to check where those statics get reset before I drop those lines. Otherwise state can leak from one test to the next. The page chapter test's dialog loop did not check `isShowing()`. Moving it to the shared sheet helper makes it stricter, so it will now wait until the sheet actually shows. The history helper clicks every title that matches, which is what the old loops did too. If no row says "My history", `nextStartedActivity()` will fail, and that failure tells us something went wrong. The helper waits 200 ms after startup and again after the tab click, matching the old code. Any extra wait for the list fetch stays in the caller.

Besides adding these helpers, each of the four test classes loses its copied code. Their now-unused imports go too: the bottom-navigation classes, `MainActivity`, `DialogFragment`, `Session` where it is no longer needed, and `Utils`. The support class gains the design-library, `DialogFragment` and `FragmentActivity` imports.

No new test is needed, because the existing suites cover these paths. They should behave as before. History tests should still open the list, chapter media should open lessons from history, and the comment and like sheet tests should still find their list through the shared lookup. The one thing to watch is that every test still starts from clean static state.